The account info screen no longer builds. Its layouts, and the other layouts in this sweep, have had their view IDs renamed, so the generated binding classes now expose different property names. The fragment still refers to the old names throughout: loading placeholder, rank images, purchase totals, Snow Peak point and expiration labels, green program text, and several click targets. `EventTrackingUseCase` has also moved out of the `app.usecase` package. The fragment should compile against the current bindings and package. Every label, visibility toggle and click handler must keep acting on the same on-screen element as before.

Right now the fragment drives its UI through `binding` and nested section bindings using the old ID-derived names. Examples are `itemSection.loadingView`, `creditCardBenefitsHelp`, `drawerSection.greenProgramText`, `headerSection.annualPurchaseText` and `totalPurchaseText`, `bodySection.rankBackground` and `rankIcon`, `footerSection.snowPeakPointText` and `expirationText`, `areaCheckInCampField` and `eventMyPageButton`. It also imports `EventTrackingUseCase` from `app.usecase`. The binding class for this layout now declares fields such as `cardView`, `actionButton`, `arrowImage` and `buttonLayout`. Its section fields are typed as separate binding classes: `headerSection` as `ItemSummaryBinding`, `bodySection` as `HomeContentBinding`, `footerSection` as `DetailInfoBinding`, `drawerSection` as `ItemSummaryBinding2` and `itemSection` as `PlaceHolderBinding3`. None of the old names resolve any more, and the import points at a package the class has left.

The cause is purely the renaming. The fragment's logic is fine, so the fix is to point each reference at the renamed view and change nothing else. I could add local aliases or fall back to `findViewById` to keep the old names readable. That would hide the binding mismatch instead of fixing it, and it would drift from how the sibling fragments in this sweep are handled. FavoriteFragment, FavoritePleaseLoginFragment and FeedSearchFragment2 are all simply re-pointed at their new fields, so I'll do the same here.

The risk is in the mapping, because the new names are generic and reuse words across sections. In `footerSection`, `captionText` now carries the Snow Peak point amount and `titleText` carries the expiration label. The show/hide branch on `canShowExpiration` therefore has to toggle `titleText`, not `captionText`, or a stale date could stay visible. `drawerSection` also has a `titleText`, and that one holds the green program square-meter text. In `bodySection`, the background image becomes `leftIcon`, the rank icon becomes `rightIcon`, and the rank-name image becomes `rankName.badgeIcon`. The two life-value cards become `firstItem` (rank known) and `secondItem` (`Rank.UNKNOWN`), and the margin view becomes `fifthItem`. I need to confirm each of these against the layouts rather than trust the word order.

The behaviour around these views must not move. The placeholder in `itemSection` is hidden on a successful load and shown again on error. The benefits click is still bound for both credit card variants, now on `arrowImage`. The purchase totals now go to `headerSection.secondText` and `sixthText`. The margin view still uses `toVisibleOrInvisible()`. The footer listeners are still rebound on every render so they capture the latest area. The life-value click target inside `renderLifeValuePoint` becomes `detailLayout`; that property probably belongs to the nested life-value binding type, and I should check it is the same tappable region as `lifeValuePointLabelTextArea`. The same goes for `buttonLayout`, which replaces `areaPointHelp`, and for `footerSection.footerLayout`, which replaces `snowPeakPointLabelTextArea`.

Outside this file, anything else that imports `EventTrackingUseCase` from the old package needs the same import fix. Other fragments bound to renamed layouts also need the same treatment. The rest of this sweep still needs a look so the build is green as a whole, not just this class.

Compilation catches missing names but not swapped ones, so a test should pin the semantics. On a rendered account info screen with a known rank, it should check that the expiration text is shown only when `canShowExpiration` is true and sits in the expiration label. It should check that the point amount and the two purchase totals land in their own views, and that the rank images use the background and icon resources in the right places. On the error path, the placeholder should be visible. Tapping the help arrow, the check-in card and the event button should reach their respective handlers.